The main activity's generated binding code types its included toolbar as an item-name binding. The activity and its extensions, though, use the toolbar as the main-screen layout: its banner ad, its included main toolbar and its data. The binding class, its implementation and the callers need to agree on the real included layout so the main screen compiles and binds its view model correctly.

Right now MainContentBindingImpl passes bindings[1] to the MainActivityBinding constructor cast as ItemNameBinding. It dispatches field 0 changes through toolbarBinding with that same type. In executeBindings, when the dirty mask 6 is set, it calls setViewModel(viewModel) on the toolbar. The included layout is really the main-screen binding, so the cast is wrong. The extension code also reaches for members the item-name binding probably doesn't have, such as bannerAd and includedLayoutMainToolbar. The base class MainActivityBinding is retyped to MainScreenBinding at the same time, so the implementation's constructor cast, the field-0 cast and the private handler's parameter all have to follow. Otherwise the constructor won't line up with the super signature.

I'm not rewriting the generated structure, only retyping it. setContainedBinding, the lifecycle-owner forwarding and executeBindingsOn(toolbarBinding) stay as they are. The handler still returns false, so toolbar changes never force a rebind. One real behavioural point is the setter: the main-screen binding's variable is probably named data rather than viewModel, so the toolbar receives the view model through setData. I should confirm that variable name in the layout. A test should inflate the main activity and check that the included main-screen binding gets the FontSizeViewModel. It should also check that setting the view model or a full invalidate reaches the toolbar in the same pending-bindings pass.